Network operations are moving out of the `NetworkClient` object and into standalone functions in the network package. Sending a discussion message from the main screen view model still calls the old object member, so the app will not compile. That send path needs to use the new API again.

Right now `sendDiscussionMessage`, an extension on `MainScreenViewModel`, wraps a call to `NetworkClient.sendDiscussionMessage` in a try block. It passes the lowercased target type, the target id, the trimmed text as `messageText`, and the sender's username, full name and role name. The network layer is being split into top-level functions. Sibling helpers such as `submitProgress` and `approveTaskRequest` now import their functions directly. The discussion sender probably also exposes its text parameter as `message` instead of `messageText`.

I'll call it by its fully qualified name, `ir.velbebex.tracker.network.sendDiscussionMessage`, instead of importing it. An import would clash with this extension function, which has the same name, and the call could resolve back to itself. With the qualified name the `NetworkClient` import can go, and the named argument becomes `message`. The rest of the arguments and the try handling stay the same. A test should check that the call reaches the network function and does not recurse, and that the trimmed text arrives as the message body.